When a user tags a friend whose member ID is contained in another ID involved in the publish (for example 100 next to 1001 or 1002), that friend can probably end up missing from the published video's @-mentions. Tagging should match whole IDs exactly, so every chosen friend is mentioned.

The publish test adds a friend with ID "1003" and then expects "1002,1003" in the stored video's ait_member. That ID is not contained in the publishing member "1001" or in "1002", so it never tests the case I am worried about. My guess is that the code that collects or dedupes the tagged IDs checks for an ID inside a comma-joined string, for example with contains or indexOf. In that case "100" looks like it is already in "1001" or "1002" and gets skipped. I still need to confirm where the selected friends are tracked before changing anything.

The fix I want is to keep the tagged IDs as separate values and compare whole IDs, joining them with commas only when the request is built. This is better than adding delimiter tricks to the substring check. I am switching the test to "100" so it pins that the short, overlapping ID is kept. It also pins that the order stays "1002,100", with the friend added earlier listed first, and that there is no duplicate. The other assertions stay the same: memberId "1001", look_type "2", and the title and upload key.